The linked-activities group view holder no longer lines up with the reworked listener and builder API that the single-activity rows and the child-forwarding listeners now use. Because its names and callbacks differ, the group row's long-press, drag-handle and drag-scale behaviour would not compile or would not be dispatched. It should follow the same callbacks as the rest of the diary list.

Right now the group holder calls scale() in onDragStarted and onDragFinished. It calls listeners.dragListener?.onDragStarted(this) when the drag handle sees ACTION_DOWN. On a header long-press in DEFAULT action mode it calls listeners.longClickListener.onItemLongClicked(diaryItem = item). In other action modes it returns false. The listener interfaces were renamed. The child-forwarding ItemLongClickListener now implements onLongClicked(item) and reaches holder.listeners.longClickedListener. ItemThumbnailClickListener now calls thumbnailClickedListener.onThumbnailClicked(this.item, false), passing the holder's group item rather than the clicked child. So this holder has to use the same names, or its own calls stop matching.

I keep this as a straight rename and do not add adapter shims. Keeping the old and new names side by side would just split the API again. The listener shape becomes longClickedListener.onLongClicked(item), the drag callback is onDrag(this), and scaling goes through animateScale. I still need to check that animateScale exists and animates the same way scale did. The DEFAULT-mode gate on long-press, the touch listener returning true, and the hide/show of the inner list stay as they are. A test should confirm that a long-press forwards the group item only in DEFAULT mode, that ACTION_DOWN on the handle calls onDrag exactly once, and that drag start and finish scale to 0.95 and back to 1.